The do-not-disturb link manager cannot be used as it stands. It is written against an older link host, peer-list and listener API and loosely typed job and flow helpers, so the do-not-disturb rule manager cannot hold a typed reference to it or hand it system changes. It also sends the phone's state to every connected peer, whatever that peer's sync mode is. The manager should build against the current link host and coroutine APIs and keep its existing behaviour otherwise. A peer should get the phone's state only when its settings let the phone drive the Mac.

Right now LinkManager keeps a DndState, republishes it to every connected peer, and tracks per-peer DndSettings in a cached flow. It starts work (state-change requests, settings sends, requests, timeouts) through helpers with unclear names that take extra null arguments and a flag. Its flows come from a factory whose type is not clear from the name. It walks the connected peers by casting host.connectedPeers to a peer-list flow, and it registers for peer events through host.addListener with a generic handler. None of that fits the link host the rest of the app now uses. There, peers come from host.peers.value and carry a raw fingerprint, and messages and preferences are keyed by the fingerprint's hex form.

The pull to do this now comes from DndRuleManager. It is going to declare its callback as a LinkManager, hold a preferences store, and on each interruption-filter change launch into manager.appScope to pass on the system state. So LinkManager has to compile against those types. appScope becomes a real CoroutineScope. The flows become MutableStateFlow values, each exposed through asStateFlow, and each job start becomes appScope.launch with the existing task object as the block. Cancelling uses cancel on the jobs. One detail forces a visibility change: the constructor takes DndRuleManager, which is internal, so LinkManager must be internal as well, or the public constructor would expose an internal type.

I keep the task classes (StateChangeTask, SendSettingsTask, RequestTask, TimeoutTask) and pass them to launch with a cast, rather than rewriting them as lambdas. That keeps this step to the API move and leaves their logic alone. sendRequest's callback becomes a plain function type. putPeer replaces the unclear merge helper with a map plus of the new pair, and getPeer reads store.preferences.current and indexes the stored dnd map by peer.hex. Peer events go through ShareCallbacks.addPeerListener with a listener dedicated to this manager, and sends pass peer.hex. republish wraps each host peer's fingerprint in Fingerprint before calling publishPeer. It still sets stateFlow.value first, so observers update even when no peer is connected.

The behavioural fix sits in publishPeer. After the existing linked-peer checks and the getPeer lookup, it returns early unless the peer's sync mode is Both or PhoneToMac and the settings are enabled for the Mac side. The condition reads as "neither Both nor PhoneToMac, or not enabled for Mac", which matches Kotlin's precedence of && over ||. I write it that way on purpose and add a comment so nobody "simplifies" it wrongly. A peer with default settings goes through the same gate, so what DndSettings() defaults to decides whether new peers get state. That is worth a look.

Other pieces need checking. The dispatcher and the task classes must accept CoroutineScope and the new flow types. ShareCallbacks needs an addPeerListener and a send taking a hex string. The new peer listener and the system-state entry point that DndRuleManager calls still need to exist in this package. applyState keeps its rule: the end time and linked peer are dropped when off, both jobs are cancelled, and a timeout starts only when an end time remains.

Tests should pin several cases. A peer set to Both and enabled for the Mac receives a StateMessage, and so does one set to PhoneToMac. A peer with any other mode receives nothing, and so does a Both peer not enabled for the Mac. getPeer prefers the cached value, then the stored entry keyed by hex, then default settings. putPeer adds to the settings flow without losing other peers. applyState(off) clears the end time and linked peer and starts no timeout job.